The car identification task no longer fits the reworked RecognitionViewModel and PhotoRepository. The repository now takes request bodies as HashMap<String, String>, and the view model exposes car results through an accessor. The task has to line up with both so it compiles and still publishes successful results.

Right now CarIdentyTask and its nested Request take a HashMap<String, Any> body. On an ApiResult.Success the task writes result.data into viewModel.carIdenty(), cast to MutableLiveData. The view model is being reworked: the repository property becomes repository, and the repository's recognition calls such as carIdenty take HashMap<String, String>. The sibling coroutines (RedWineCoroutine, StretchRestoreCoroutine, locationIdentyCoroutine) already move to the String-typed body and the new LiveData accessors, and the car one appears to be exposed as carLiveData(). I'm keeping this task's shape and changing only the types and the accessor.

Both constructors need the new body type, because Request hands body on to the repository. Callers that build the map probably need to supply String values, and I still need to check that. The behaviour stays as it is: only a success is published, and any other result leaves the LiveData unchanged. A test should pin down that a success sets carLiveData's value and a failure does not touch it.